Concurrent calls to CustomerAuthenticationStep's lookup factories can race. Two threads asking for the same step value at once may each see no cached instance and create separate objects, which breaks the one-instance-per-value guarantee that callers rely on. Lookups and creation need to be safe under concurrent deserialization.

Both static factories, valueOfJson (used by Jackson through the "$" property) and valueOf, do a check-then-act on the shared values map. They call containsKey, and if that is false they go on to build and store a new instance. With no coordination, two threads can both miss in containsKey and each create an instance. Callers that compare steps by identity then disagree. If values is a plain HashMap, which is probably the case but still needs a look, concurrent puts can also damage it.

The smallest fix is to make both factories static synchronized, so they share the class lock and the whole check-and-insert runs as one unit. A concurrent map with computeIfAbsent is an alternative, but that means changing the field and the creation path, and any other code touching values would still need review. A test should call both factories for the same value from many threads and assert every result is the same reference.